When the app lacks location permission (both fine and coarse are denied), opening the aura map from a callout shows nothing. The map should still draw the callout and its markers, including where the user was when the callout was opened. Only the my-location layer should depend on the permission, so users who refuse location still get a usable map.

In the map-ready callback, after the gesture settings are turned on, the code checks both location permissions. If neither is granted, it returns early. The old comment says this happens before anything is drawn and before isAuraMapRunning is set. So a denied permission silently leaves the map empty, and probably also leaves the running flag unset. The only call that actually needs the permission is map.setMyLocationEnabled(false).

The fix is to invert the condition, keeping the same two permissions, and make it guard that single call instead of the rest of the method. Everything after it, from inflating the marker layout to building the LatLngBounds and placing the markers, then runs whatever the permission state is. Moving the return further down would still cut off drawing, so wrapping the one call is the right move. The test should deny both permissions through the Robolectric shadow Application and build the activity again from the same intent. It should then check that the map still has markers and that the first one's latitude is -26.2041.